The application's library accessor is still named for iTunes (getiTunesMusicLibrary), yet the library also serves other kinds, such as non-iTunes library descriptors. Callers like the open-playlist-in-external-player action should reach the library through a neutral, source-agnostic name. That keeps the code honest as other library kinds are added.

This action gets the external resource executor through getApplication().getiTunesMusicLibrary(). It submits work in two places. In one, the file already exists and automatic export is on, so the task only opens the file. In the other, the export runs first and the open follows on the same worker thread, so the player never sees a partly written file. The application accessor is being renamed to getMediaLibrary across the codebase, and this class has to follow or it will not compile. I am keeping the call sites as they are, only renamed, and not caching the library in a field. Fetching it each time keeps the current behaviour if the library instance changes.

The ordering on the single executor is the important part, and the rename must not touch it. The dialog's OK button stays hidden until the export finishes. The other callers need the same rename: PlayListExporterComponent, DeletePlayListAction and the rest. A test should check that export-then-open still runs in order on the executor that getMediaLibrary returns.